The settings class that holds per-edit state types its list of applied removal strokes directly against the editor's view-layer stroke class. Settings should no longer depend on that view package, but should still keep the strokes the remove tool records for the session.

Right now the field `appliedPaths` in `AdSettings` is declared as an `ArrayList` of `retouch.photoeditor.remove.retouch.view.PathInfo`. That ties a plain settings holder to a view-package type. The field is `final` and initialized in place. It sits next to other plain containers such as `taskId` and `cacheKeys`, which hold only strings. I want the settings to carry the strokes without knowing their concrete type. The simplest way is to widen the element type to `Object` and note in the Javadoc that the entries are `PathInfo` strokes. I could have moved `PathInfo` into a shared package or added an interface, but that touches other files, and this change is meant to stay within this one.

Widening the type costs compile-time checking. Code that adds strokes still compiles. Code that reads elements as `PathInfo` probably fails to compile until it casts, so every reader of `appliedPaths` needs a look and an explicit cast, or an `instanceof` check if other types could get in. A test should confirm that strokes added by the remove tool come back out as `PathInfo`.